The main activity, and a few others alongside it, use short names that are hard to read: LiveData observers are written as `w<T>` with a callback `a(...)`, the toolbar is set with `p0(...)`, the drawer toggle is `c_2` and is synced with `i()`, and the up-navigation override is `n0()`. It is unclear what these refer to, which makes the screens hard to review and change. They should use the standard AndroidX names for the same calls, with no change in behaviour, so the code reads and overrides as intended.

Today the activity wires its UI through names whose meaning is unclear. Each LiveData subscription (user name, avatar, ride info, advert, payment result, payment prompt, and the loading state in onStart) creates an anonymous `w<T>` and overrides `a(T)`. The drawer setup calls `p0(binding.toolbar)`, builds an `androidx.appcompat.app.c_2` with the activity, drawer layout, toolbar and two string resources, then calls `toggle.i()`. Up navigation is an override named `n0()` that returns `navController.R()`. From their use, these look like Observer/onChanged, setSupportActionBar, ActionBarDrawerToggle/syncState and onSupportNavigateUp, and the public AndroidX API uses those names.

The need is readability and correctness against the public API. Because every one of these callbacks carries `@Override`, giving them the real names means the compiler checks that each one matches a real supertype method. If a name is wrong, the build fails. A mismatch that went unnoticed would be worse: an up-navigation handler that never gets called. The removed `androidx.lifecycle.w` import becomes `androidx.lifecycle.Observer`, and the body of each callback stays exactly as it is.

I am keeping the anonymous classes and not turning them into lambdas, even though the destination-change listener nearby already uses a lambda. The payment-result observer calls `paymentViewModel.getPaymentResult().removeObserver(this)` to detach after its first value. Inside a lambda, `this` would mean the activity, so that one-shot behaviour would silently break. For consistency and the smallest possible change, all the observers stay as anonymous `Observer<T>` classes with `onChanged`.

I am also keeping the scope narrow on purpose. Other short names remain in the file, such as `navController.L(...)`, `navController.R()`, `navController.o(...)`, the `c.s.f0.e_2.e(...)` call, the `c.h.l` imports and the Glide `b_2.u(...)` chain. Renaming those touches other libraries' APIs and is a separate piece of work, so they still need a look later. The same renames have to happen wherever else they occur. `ActivityCommonSigninAndProfile` calls `p0(binding.d)`, which becomes `setSupportActionBar`. `ActivityOrder` overrides `n0()` to return false, which becomes `onSupportNavigateUp`, and it passes `S()` to `MapController.initMap`, which becomes `getSupportFragmentManager()`. Probably other activities extending `BaseActivity` need the same treatment.

Edge cases are mostly about keeping behaviour identical. The advert observer's comments describe how a non-null empty list shows the container with every part hidden, and how the last item of a repeated type wins. That logic is untouched. The loading observer still shows the toolbar and hides the custom status bar while loading. The payment-prompt observer still returns early on null data or when `handleResponse` handles it. The drawer still hides the add-payment and preorder entries under the same conditions, and `ActivityOrder` still declines up navigation by returning false.

A test should pin down that behaviour is preserved under the real callback names. Pressing up in the main activity should delegate to the nav controller's result. The payment-result observer should receive one value, remove itself, and ignore later values unless registered again. Toggling the loading state should switch visibility between `binding.toolbar` and `binding.statusBar`. A null ride info should put the view state to NONE. A compile of every activity that previously overrode `n0()` also matters, because `@Override` now checks those overrides against the real method.